When files are signed from the command line, the address given after -m is not picked up reliably, so signed files are not mailed as requested. Also, signature fields created from field marks get the configured default width and height swapped, which distorts their size.

At the moment SignFiles gets the mail address from processOption(fileList, "-m"), the same helper that strips -d out of fileList. That result is apparently not a dependable value for -m. EncryptFiles has the same problem with -manufacturer, so I'll read both values the same way, with MenuUtils.getParameter on the raw args, which looks up the value after the flag. The comment says at least one file must remain once -d and -m are taken out, so I still need to check whether -m and its value are still removed from fileList. If they are not, the address could end up treated as a file.

The second fix is in field creation. I build SignatureFieldParser with floatHeight first and floatWidth second, but the constructor probably expects width then height. Swapping the arguments fixes that, and either value can still be null when its preference is unset. Tests should cover that -m yields the right address and that a non-square default produces fields with the configured width and height.